The SIP rebalance screen no longer lines up with the rebalancing view model it depends on. It starts the SIP-date lookup and listens for SIP dates and switch-order results under names that the view model and its helpers no longer use. As a result, the possible SIP dates and the switch outcome never reach the screen. The "successfully switched" message also reads an amount field that the SIP detail data does not offer. The screen should fetch and show the allowed SIP dates, react to the switch order's outcome, and report the switched amount correctly.

The fragment launches a SIP-date fetch in the view model's scope through `fetchSipDates(schemeCode, amountValue)`. It then observes `sipDates` and `switchSubmitResult` with `SipDatesObserver` and `SwitchSubmitObserver`, both bound to `viewLifecycleOwner`. The view-model side now works under different names. The suspend extension is `fetchPossibleSipDates(schemeCode, amount)`, and it writes Idle, then Success or Error, into `possibleSipDateLiveData`. It also turns a success with no content into a generic retry message. The switch order coroutine writes its outcome into `messageLiveData`, and `placeSwitchOrder` says the outcome lands there. So the fragment is calling and observing names that nothing produces, and I need to point it at the real ones.

I'll call `fetchPossibleSipDates` from the same `viewModelScope.launch`, so the fetch still outlives the view. I'll observe `possibleSipDateLiveData` and `messageLiveData` on `viewLifecycleOwner` as before. `SipDatesObserver` and `SwitchSubmitObserver` are written as function types over `UiState`, not as `Observer` implementations. Rather than rewriting those classes, I'll wrap each one in `Observer(...)` at the call site, which needs the `androidx.lifecycle.Observer` import.

The `Content` type has to come from the common SIP model package alongside `SIPCancelData`, not from the rebalancing models. The success text should format `sipDetailData?.currentAmount`, since `switchedAmount` is probably not a field of that data. `formatIndianNumber` gets a nullable value either way, so how it handles null still needs a look.

A test should confirm three things. First, a fetch delivers Idle and then Success or Error to `SipDatesObserver`. Second, a placed switch order's result reaches `SwitchSubmitObserver`. Third, the success message shows the formatted current amount. It should also confirm that recreating the view does not duplicate either observer.